Several Hilt-injected fragment bases, including this sheet base, call Hilt's get-context-fix flag check directly by its fully qualified name and carry an unused Kotlin Intrinsics import. The check should go through a shared project-level place so these bases stop depending on the Hilt flags API individually.

Right now ensureContextManager builds the k_2 wrapper around super.getContext() the first time it runs. It then sets contextReady from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, spelled out inline. The same call is copied into many sibling bases, so a change in that Hilt API means editing every one of them. The kotlin.jvm.internal.Intrinsics import is probably unused in this class. I am routing the call through a helper in app.util.Checks and dropping the stale import. Everything else in the method stays as it is: the null guard, the k_2 construction and the argument passed.

For this class and two of the other g_2/k_2-based bases I am calling Checks.isHiltContext. Other bases use Checks.isGetContextFixDisabled or Checks.isContextFixDisabled. That naming is uneven. The name isHiltContext also does not obviously mean "fix disabled", so I still need to check that it returns what the old Hilt call returned. If it returns something else, contextReady changes meaning for this sheet. A test should pin down that contextReady, for a given context, has the same value it had with the direct Hilt call.